The Gaoxin sub-list news screen can crash when the user leaves it while the express/banner feed or the list request is still running. The network callbacks read SharedPreferences through the hosting activity, the handler updates views, and the error path shows a "no network" toast. All of these run after the fragment may have been detached, when there is no activity anymore. Closing or switching away from this tab mid-load should never crash the app. Any late results that arrive with no screen to show them on should simply be dropped.

Today the method that loads the "gx_express" feed starts an HTTP call and then, inside the callback, calls SPUtils.get(getActivity(), "gx_express", "") and SPUtils.put(getActivity(), ...). This happens on the failure path, on a 200 body with items, on a 200 body without them, and on a 304. The callback runs on a background thread at an unknown later time. If the fragment has been detached by then, getActivity() returns null, and the preferences helper probably dereferences it. The same applies to the Handler's dispatchMessage, which stores results such as gxDetailBean from msg.obj and then touches the UI. It also applies to the onFailure of the list request, which calls getActivity() and getResources() to show the no_net toast. getResources() on a detached fragment throws as well.

For the preference reads and writes there is no reason to depend on the activity at all. I'll capture getActivity().getApplicationContext() into a final local before the call is issued, while the fragment is known to be attached, and use that in every SPUtils call inside the callback. This is better than null-checking inside the callback. The cache work is still worth finishing after the user leaves, because writing the fresh JSON to SharedPreferences (alongside FileHelper.writeConfigToSDCard) benefits the next visit, and dropping it would waste a successful download. The application context also avoids holding the activity alive through the pending request.

The UI side is different: there is nothing to update once the activity is gone. So dispatchMessage returns early when getActivity() is null, before the switch, which covers every message type, including the banner rebuild (message 4). onFailure of the list request likewise returns before the toast. I'm not cancelling the OkHttp call on detach. That would be more invasive, and the early returns already stop the crashes. One gap remains: isAdded() would be stricter than a null activity check, but the null check matches the failure mode directly. The getActivity() calls made before the request starts stay as they are, since they run synchronously while attached. Other callbacks in the file that reach for the activity still need a look.

A test should start the express load, detach the fragment, then deliver success, 304 and failure responses. It should assert that nothing crashes and that "gx_express" is still written on a 200. It should also post messages to the handler after detach, and fire the list onFailure after detach, and confirm no toast or exception results.